The client filter on the supply invoices summary lists members by company name. Members with similar or repeated names, such as a family firm, can't be told apart. The filter should show each member's full member code, matching how the profile screen now identifies members.

Right now loadClientesSpinner fills the clientes list with "Todos" followed by each socio's name from SessionHolder.instance.data.user.socios, and the debug log prints the same name. So the spinner at position 2 reads "Hermanos García SC". The profile screen and its tests now identify members by the full code, such as "43072500456", rather than the short "00456". The invoice filter should use the same identifier so the two screens agree. I'll switch both the added entry and the log to the socio's code field. Socio names stay available elsewhere, but the spinner only needs the code.

In the test, position 2 should now read "43072500456". The count stays at 4, since "Todos" plus three socios is unchanged. I also want the test to pin down that selecting that entry sends the request with idquery 1204 and proveedor set to that same code. That checks the filter actually queries by the displayed code, not just that the label changed. I should still check how the selected spinner text is turned into the proveedor parameter, because the label now being a code may matter there.